The consent job's test class also checks something that is not about consent: a user who consented, left at the nationality step, and later signs in with the PIN is resumed at the eKYC onboarding. This muddles what the consent tests describe and ties them to the KYC flow's screens. The consent tests should cover only signing up, consenting and re-consenting, with their class description saying the same.

Today ConsentJobTest ends with aUserWhoLeftAtTheNationalityResumesAtTheOnboarding. That test builds its state through KycScreens.toNationality().reopen(), waits for eKycOnboardingFragment, presses btEKycOnboardingStart, reaches nationalitySelectionFragment and picks "Thai". None of that exercises the consent screens. It is purely about resuming within the KYC flow, which is why the class has to import KycScreens from the kyc jobs package at all. The class Javadoc also ends with a sentence describing this resume scenario (J15), so the description of the consent job reaches into KYC behaviour as well.

I am taking the test out of this class and dropping the KycScreens import it alone needs. I am also cutting the last sentence of the Javadoc, so the description stops at accepting the consents again and going on into the KYC flow. The other consent tests stay as they are. The last one still checks read_terms_and_conditions and read_pdpa_company_policy through BackendState.consentOf. The resume-at-onboarding behaviour probably belongs with the KYC flow's own tests. I still need to check whether it is already covered there, so the scenario isn't lost entirely. Nothing else in this class depends on KycScreens, so no other edits are needed here.